The certificate screens each guard their buttons against repeated taps, but they do it through differently named helpers: a throttled listener, a safe listener, onDebouncedClick, and setDebouncedClick. This makes it unclear whether the behaviour is the same everywhere and makes the code harder to follow. All of these screens should use one debounced click listener under a single name, so that rapid taps behave the same way on every screen.

Today this fragment calls setThrottledClickListener in two places. One is on certificateRequestButton, where the comment says it stops rapid taps from submitting the same request more than once. The other is on the country field, and there it is set on the view itself, on inputLayout, and on editText. The end icon uses a plain setOnEndIconClickListener. The sibling certificate fragments use onDebouncedClick, setSafeOnClickListener or setDebouncedClick for the same purpose. I am settling on setDebouncedClickListener everywhere. Its name follows the Android setXListener convention, and it says plainly what the helper does. The fragments that use the info card also have to switch from certificateLayout to container, which probably matches a rename in the shared card layout.

In this file the work is the import and the four call sites. The lambdas stay unchanged: dismissSnackbar then submitDifferentAddress(readFormData()), and showCountries for each country target. The end icon keeps its plain listener. One edge case needs a look. If the old throttle and the new debounce time differently, for example leading versus trailing fire, the submit button could act differently on the first tap. I need to check the shared extension's semantics before relying on it. The comment above the button still says "Throttled" and should probably say "debounced". A test should show that one tap on the request button calls submitDifferentAddress once, a quick second tap adds nothing, and each country target opens the list once per tap.